The hand-maintained binding classes for our settings and conversation screens, such as the web view, text content, settings and open-source-license bindings, still depend on the `com.calvatro` helpers for their root-binding interface and child-view lookup. We want them to use the standard AndroidX view binding contract and lookup instead. Then they fit the same interface as other bindings in the app, and the screens stop relying on a separate third-party helper library. Binding behaviour and error reporting must stay as they are.

Right now `ActivityWebViewBinding` implements `ViewRootBinding` and resolves `appBarLayout`, `divider_line` and `toolbar` through `ViewFinder.findChildViewById`. The sibling bindings do the same with `ViewFinder`, and the conversation one uses a different pair, `BindingRoot` and `ChildViewLookup`. So the project carries two parallel copies of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. The aim is to switch to those. I'm not adding an adapter interface because code that expects an AndroidX binding should be able to take these classes directly. A thin wrapper would just keep the duplication alive.

The swap is mechanical: change the imports, change the `implements` clause, and rename each lookup call. The order of lookups matters and has to stay the same. In `bind`, the root cast to `LinearLayout` happens only after the app bar and the divider are found, so a missing one of those is reported before a wrong root type would throw. The same holds for `CoordinatorLayout` in the text-content binding. I'm keeping the nesting exactly as it is, so the tracked `id` still names the first view that is missing. I should confirm the AndroidX lookup has the same semantics as the old helper, probably a search of the root's children by id that returns null when absent. `getRoot` must still satisfy the interface's signature. Every other binding that touches these helpers changes too, and the build needs the viewbinding dependency, which still needs a look. Tests should check that binding succeeds on a complete layout, and that a layout missing `divider_line` fails with that resource name in the message.